The GUI update code that shows the simulation speed and paused time has casts that look redundant. They clutter the code and probably trigger compiler or IDE warnings. I want them gone with the displayed time, slider position and speed label unchanged.

When paused (speedCode 0), the GUI writes lastSimulationTimestamp divided by 1000, cast to long, followed by " s". Otherwise it casts position to int in three places: comparing it with jSlider1.getValue(), passing it to setValue, and indexing texts. These casts only do something if the variables are not already integers. Indexing texts without a cast only compiles if position is an int or narrower, so it is probably an int already and those casts change nothing.

The timestamp needs a closer look before I drop its cast. If lastSimulationTimestamp is a long, dividing by 1000 already truncates, and the text stays whole seconds as the comment promises. If it were a double, removing the cast would print a fraction, so I have to confirm its declared type first. A quick check should pin down that the paused label still shows whole seconds and that the slider and speed label still follow position.